In the AFHC detail form, the accessors for the clinical-type and counselling-type checkbox groups are named `getFirstName`/`setFirstName` and `getLastName`/`setLastName`. The names are misleading. They should say what the fields hold, so the validation and save logic read correctly and are harder to mix up.

The `StringFieldHolder` interface exposes two string fields. `AFHCDetailActivity` backs them with the checkbox groups in `binding.layoutA` and `binding.layoutB`. `showDataCoroutine` fills them from `ClinicalType` and `CounselingType`. In `AFHCDetailModel` validation, a "99" in the first field demands `genderOther`, and a "99" in the second demands `maritalStatusOther`. The save coroutine passes both values as the clinical and counselling type arguments. Nothing about them is a name, so calling them first and last name is simply wrong. It makes the "99 means other" checks look nonsensical.

This is a rename only, with no behaviour change. I rename the interface methods to `getClinicalType`/`setClinicalType` and `getCounselingType`/`setCounselingType`. I update the activity overrides, the load coroutine, both update/insert calls in the save coroutine along with its comment about the `!!`, and the two validation branches here. The `!!` on `formData` stays, so a null holder still throws as before. Other implementers of `StringFieldHolder` probably need a look too. A test should confirm that a "99" clinical selection with an empty `genderOther` still raises the other-specify alert.